The HTML source parser can get stuck following pages. When a scanned page links back to a page it already visited, not just the page it is on, the parser keeps re-fetching the same pages. This wastes network requests and may never finish. Each page should be scanned at most once per parse, so link chains that loop always end.

At the moment, scanPage fetches a URL and looks through the document's tags for an attribute whose value matches the pattern from SettingsStore.getSetting62. The first match that is not equal to the current url is followed by a recursive call to scanPage. That check only stops a page from linking to itself. If page A links to B and B links back to A, the recursion bounces between them indefinitely. Longer loops behave the same way. Comparing against the single current url is the root cause.

I'll keep a set of visited pages on the parser instance. It is cleared at the start of parse, so a reused parser does not carry state from one parse to the next. Each url is recorded as soon as scanPage is entered, and a link is followed only if it is not already in the set. Before, the break meant the first matching link that differed from the current page was followed. Now it means the first matching link not yet visited is followed, so a page that points back to an earlier page can still move on to a new one. Comparison is by exact string, so variants of the same address that differ in text would probably still be fetched twice. A test should pin down that a two-page cycle ends, with each page fetched once, and that a fresh parse call starts with an empty set.